When the colouring canvas is laid out with a width but a height of zero, which can happen briefly during layout, it breaks instead of waiting. It should sit quietly until a real height arrives, then build its buffer and work normally.

In GameScreen, the sizing path calls updateViewport() when frameBuffer is null, then goes straight on to compute bufferRatio from frameBuffer.getWidth() and getHeight(). With a zero height, updateViewport() probably declines to create a buffer, so frameBuffer is still null and that read fails. I could special-case zero dimensions before calling updateViewport(), but that duplicates whatever rule updateViewport() already applies. I prefer a second null check right after the call: if there is still no buffer, return and let the next layout pass try again. The later aspect check then runs only when a buffer really exists. A buffer created just above is still compared against the widget's aspect, as before.

The test builds a GameScreen for "mandala1" from the "Mandala" category and calls init(). It sizes the screen to 480 by 0 and then 480 by 600. It asserts that getScreenSaver() is non-null, which I take as a sign the buffer-backed state got built once the height came. It then disposes the screen. This pins down both halves: no failure on the zero-height pass, and no stuck state after it.